Several submit-info activities (driver licence photo screens) wrap the element fetched from the adapter's view list in a redundant View cast before calling getTag(). The casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, consistently across all these activities.

After a photo is taken or picked, this activity gets adapter.getViews().get(1), casts it to ImageView to set the bitmap background, and then reads the hint TextView from that view's tag to hide it. The tag read is wrapped in ((View) ...).getTag(). Since the View cast is redundant, getViews() probably returns a list typed as View, so the inner View cast does nothing. Dropping it leaves the TextView cast and the View.GONE call in place. Nothing changes at runtime, because casting to View never failed.

I'll make the same edit in both branches here, camera and gallery. The sibling activities get it too, including the ones using getRowViews(), so the pattern matches everywhere. I'm leaving the ImageView cast, the deprecated setBackgroundDrawable, and the odd isRecycled/recycle check as they are, since they're outside this cleanup. A test only needs to confirm that the code compiles and that the hint still hides after a photo is set.